On the rep activation screen, two things go wrong. Picking a seller from the seller spinner can set the wrong seller code, because the spinner's rows do not line up with the chemist list the code indexes into. Submitting also sends the wrong value as the item id, so the record the user checked is not the one the server gets. Submit should send the seller and record the user actually chose.

Today the spinner listener treats position 0 as the "no seller" entry and reads App.filteredChemList.list at position - 1. But the rows the spinner shows are not that raw list. They are the list made distinct by stkCode and then filtered to entries whose isChecked is set. Once there are duplicate seller codes or unchecked entries, position n no longer points at the same row in the raw list, and sellerCode gets another seller's code.

The simplest fix that matches what the user sees is to index into the same derivation: distinctBy stkCode, then filter isChecked, then take position - 1. I could keep a cached copy of the spinner's list instead. Deriving it the same way keeps the mapping obvious, as long as the adapter really is built in that order. I should confirm that where the adapter is populated, because reversing the order (filter, then distinct) could keep a different representative per code. The null stkCode throw stays as it is.

In submit(), item_id is currently set from nitemid. The checkbox listener maintains nid instead: the retrieved record's nId while poCheck is checked, empty otherwise. So item_id should send nid, and I'll update the listener's comment to say submit relies on it. I need to check whether nitemid is still used anywhere else. A test should cover a chem list with duplicate codes and unchecked entries, and check that each spinner position yields the right code. It should also check that item_id follows the poCheck state after a retrieve.